Tapping the daily check-in in the user center before the page info has loaded crashes the app. The tap should do nothing until the last check-in time is known, so users who tap early do not lose the app.

Right now dailyCheckIn reads checkInLayout.userInfo.checkInTime without checking it first. It formats that time and todaySeconds as yyyy-MM-dd strings in the device time zone and only calls the common_check_in API when the two dates differ. Until the page info arrives, userInfo is probably still null. In that case the dereference throws, and a quick tap after opening the fragment crashes.

The fix I want is a null check on userInfo at the front of the existing condition. That way the date comparison only runs once there is a last check-in to compare against. I could fall back to a default time and send the request anyway, but that might check in twice or against stale state. Doing nothing is the honest behaviour until the data exists. I'll also extend the doc comment to say so. I'm only guarding userInfo here; checkInLayout itself is still dereferenced unguarded, and that needs a separate look. A test should cover three cases: calling dailyCheckIn with a null userInfo sends no request and does not throw; the same local day still sends nothing; and different days still trigger the request.